Each place in this presenter that looks up the current process name reads /proc/<pid>/cmdline in a single expression and never closes the reader, so a file handle leaks on every call. The value it stores is also wrong: cmdline is a NUL-separated argument list, so the stored name still contains NUL bytes and any arguments that follow the first. Whatever is written to the /sdcard pid files is therefore polluted. The process name should be only the text before the first NUL, and the file should be closed after it is read. The same problem exists in many other classes and needs the same fix there.

Five blocks in this class look up the process name, each storing it in its own field: processNameOne through processNameFive. Each one takes android.os.Process.myPid(), builds a BufferedReader over a FileReader for /proc/<pid>/cmdline, calls readLine on it inline, and drops the reader. The existing comment describes what happens. cmdline has no newline, so readLine returns the whole file with the NUL separators left in place, and it returns null for an empty file. The reader is never closed, so each lookup leaks a descriptor, and the stored name carries trailing NULs and extra arguments into the pid_5013, pid_4173, pid_8113, pid_7343 and pid_8760 files.

To fix it, I keep the reader in a local variable, read one line, close it, and then cut the result at the first '\0' if there is one. I am leaving readLine in place rather than switching to reading raw bytes or splitting on NUL. The current comments already describe readLine's behaviour on this file, and the enclosing try and its exception handling stay as they are. Cutting at the first indexOf('\0') is the smallest step that turns the full argument list into the process name, which is the first argv entry. I use the same form at all five sites so they stay easy to compare.

I need to handle several edge cases. A null result, from an empty file, must stay null, so the NUL check is guarded by a null test. Whatever the existing write does with null then still happens as before. Other classes' comments say null ends up written as text such as "null" plus a suffix. A string with no NUL is left as it is. If the content starts with a NUL, the result is an empty string, not null, and I accept that. Because the write sits in the same try as the read, a failed read still skips the write. The truncation happens before the write, so the stored value is the cleaned one.

The same inline pattern appears in many other classes, including Frontend134ListItems, Bin114Comp, Plugin291Parent, Markup216Container, Promise249Container, Plugin9Activity and Character36Naming, and probably more. They all get the identical treatment with their own variable names. I should search the project for any remaining inline readLine calls on cmdline so none are missed. I also need to check that the new local name, reader, does not clash with an existing variable in any of those scopes.

A test should feed in cmdline-style content. Input such as a name followed by a NUL and more arguments should yield just the name. Input with no NUL should come back unchanged. Empty content should stay null, and content that begins with a NUL should give an empty string. The test should also confirm that the reader is closed after the read, and that the value reaching the pid file is the truncated name.